The service-skill main screen takes six navigation callbacks named only by number, goto_1 through goto_6. Nothing in those names says which destination each one opens. The screen also wires them out of numeric order: the short-question row calls goto_5 and the long-question row calls goto_4. That makes it easy to hook a title to the wrong page when editing either the screen or the route that builds it. The callbacks should have names that say where they go, so that each title's pairing with its callback can be read from the code. What happens on each tap must not change.

ServiceSkillMainScreen now takes a close callback and six more, goto_1 to goto_6. Each is passed as `next` to a ServiceSkillButtonView in a lazy list. Only the route tells me what they mean. There AppServiceSkillIntroduceAction feeds goto_1 and AppVocabQuizHomeAction feeds goto_2. AppServiceSkillCommandAction feeds goto_3, AppServiceSkillQuesLongAction goto_4, AppServiceSkillQuesShortAction goto_5, and AppServiceSkillPdfAction goto_6. In the screen, the "(สั้น)" row uses goto_5 and the "(ยาว)" row after it uses goto_4. A comment already warns that list order is not callback order.

The real problem is the numbering. A number carries no destination, so the comment has to do the work a name should do. I'll rename the parameters after the actions they receive: gotoIntroduce, gotoVocabQuiz, gotoCommand, gotoQuesLong, gotoQuesShort, gotoPdf. Then the short row reads `next = gotoQuesShort` and a mismatch is visible on sight. I'm keeping the parameter order and the row order as they are. I could reorder the parameters to match the list, but that is a separate change to the signature. It would also make positional call sites riskier, while the point here is only readability. I'll keep the comment but rewrite it with the new names, since the row order still differs from the declaration order.

The route passes the callbacks by name, so it has to be updated in the same step. It compiles only once every argument name matches. Any other callers, such as previews, still need a look. The same cleanup covers the VDO button content lambdas. The top-level lambda1 used by ServiceSkillQuesLongItem and ServiceSkillQuesShortItems becomes vdoButtonContent, along with its import. ServiceSkillIntroduceScreenSingletons.lambda_1 gets the same name. Those are plain renames too.

No behaviour should change. Each row keeps its title, its type_doc and type_listen flags, and its destination. A test worth having is a UI test that taps each title and checks which action fires. In particular, the short-answer title should reach the QuesShort action and the long one the QuesLong action. That pins down exactly the pairing the rename is meant to protect.